When several flashcard cover images finish downloading within the same second, their saved PNG files get the same name. One file overwrites the other, and different flashcards end up pointing at the same picture. Each flashcard should keep its own distinct image file.

Right now PictureSaveTarget names the PNG it writes with new Date().toString() plus ".png", and it records that name in Picture so the image can be read back later from the same directory. Date's string form only goes down to the second. When Picasso delivers two covers together, both get the same name and the second write replaces the first. Both flashcards then point at one file. Adding milliseconds or a counter would still be fragile. The flashcard's ID is already unique and is at hand through adapter.flashcards.get(position), so I'll name the file from it. A side effect is that re-downloading a flashcard's cover overwrites its old file instead of leaving orphans, which seems right.

ImageSaveTarget has the same time-based naming, so it needs the same fix. There it can use ContentDownloader.currentFlashcard.ID. The Date import goes away in both files. A test should store two packages and run the target's onBitmapLoaded for both rows back to back. It should then assert that the two stored Picture values differ and that the second file exists on disk.